The list adapters cast the result of `holder.getView(...)` to `TextView` at every call site. These casts are noise, and they repeat across the quote, order and position screens. The wanted result is simpler adapter code where each typed view lookup needs no cast, with the same behaviour on screen.

Every `convert` method here assigns `(TextView) holder.getView(R.id.tv_item_sub_num)` and similar lookups to a `TextView` local. The casts only exist because `getView` hands back a plain `View`. If the view holder's `getView` infers its return type from the assignment target (probably a type parameter bounded by `View`; I still need to look at that class), the casts become redundant and can go. Rendering stays the same. A wrong id would still fail with a `ClassCastException` at the assignment, just without the visible cast. I prefer dropping the casts over adding per-type helpers such as a text-view lookup, because one generic signature covers every widget type.

Some call sites need checking. Chained calls like `holder.getView(R.id.iv_arrow).setVisibility(...)` infer `View` and should still compile. Casts applied to an already-declared `View` variable, such as `((TextView) valueView)`, are a separate case and stay as they are. The same edit has to go into every adapter across the fragments, plus `TrendLayout`, `CapacityKLineView` and `LandscapeActivity`. A clean build is the main check, along with a quick look that the bid/ask rows still show their text and colours.